FundApi2 still declares several endpoints with the older shared models: updating a news item, the news list, portfolio totals, fund trading stats and the registration country list. Those models mix wire format with app-side concerns, so the notifications repository cannot move off the old FundApi cleanly. Each of these endpoints should describe exactly what the server sends and receives, with the country list also carrying the legal entities that serve each country. Behaviour for users should stay the same.

Today patchNews takes a NewsPatchRequest and returns NewsResponse.NewsItemResponse. The paged news call returns NewsResponse, getPortfolioTotals returns PortfolioTotals2, getFundTradingPerformance returns TradingPerformanceResponse, and getCountries returns a list of Country. Most other FundApi2 endpoints already have dedicated request and response classes, and these few are the holdouts. I want every FundApi2 signature to use a type owned by the API layer, so mapping into domain objects happens in one place, such as NewsMapper or NotificationSubscriptionMapper. I'd rather do that than keep reusing the old classes and adapt them in place. The country answer in particular needs name, alpha2code and a list of entities, each with uid, type, name, agreement and general_terms.

Switching the types ripples outward. The notifications repository becomes a FundApi2-based class and builds the new update request with the read flag set. NewsMapper.mapApiNewsItem has to accept the new news item type. Whatever consumes portfolio totals, trading performance and countries probably needs its mapping adjusted too, and that still needs a look. The entities list on a country defaults to empty, but I should check how Gson fills it when the field is missing from the JSON. Tests should deserialize sample JSON for each changed endpoint into the new types, including a country with no entities. They should also check that markAsRead sends the read body and maps the returned item into the notifications map.